Several request-building sites in LinkmanActivity carry explicit casts that add nothing, such as casting the result of OkGo.post(...).params(...) back to PostRequest. Related files have the same kind of cast. They add noise and IDE warnings. I want them gone without changing request behaviour.

The contact list and delete-contact calls both build a request with OkGo.post(url).params(params) and then cast it to PostRequest before calling execute with a StringCallback. The cast is probably redundant, because the builder chain most likely already returns a PostRequest. If so, it only produces a lint warning and suggests a type mismatch that does not exist. I will drop the cast and keep the declared PostRequest type, so the call sites read the same and execute() resolves as before. I still need to check that the params(...) return type really is PostRequest in the OkGo version the project uses. If it returned a base request type, the assignment would no longer compile.

The same cleanup applies in FoundWalletActivity. It also applies in WalletHomeFragment, which has an Integer cast on soundPoolMap.get and HashMap casts passed to walletValueByKey. Behaviour must stay identical. The builds should still compile, and the signed parameters and endpoints should be unchanged. A quick manual run that loads and deletes a contact is enough to confirm this.